The news row in the "my focus" list no longer matches the news entity it displays. The binder reads the label, author, time, counters and image through accessors that are out of step with how NewsEntity now exposes them. The row should again show the team label with the source's name ("A | B", or the name alone when there is no label), the time the item was inserted, read and comment counts, and the cover image. Tapping a row should still bump the read count before opening the link, so the list keeps working without changing how it looks.

Right now onBindViewHolder builds the label from getLabel() and getUser().getName(). It formats getUpdateTime() multiplied by 1000L, reads both counts from getCounter(), and loads getImageUrl() with Glide into rounded corners and a placeholder. The click listener calls getCounter().fadedReadPlus(), notifies the adapter at holder.getAdapterPosition() and opens getJumpUrl(). The entity probably now describes these values as getTeamLabel(), getSourceInfo(), getInsertTime(), getCounterEntity() and getCoverUrl(), so the binder has to follow. I should check NewsEntity to confirm each accessor and its type before I touch anything.

I am keeping this a direct swap of accessors. I am not adding compatibility getters under the old names on the entity, because that would leave two names for the same data and hide future drift. The time is the only change in meaning. The row stops showing the update time and shows the insert time instead. It is still in seconds and is still widened with 1000L before formatting, since something like 1,500,000,000 × 1000 would overflow an int. The existing comments about the "A | B" format, the negative comment count and skipping the image load all still apply unchanged.

Edge cases stay where they were. An empty team label gives just the source name. A negative comment count still sets the text and then hides the view. An empty cover URL hides the image view and starts no Glide request. The code still assumes getSourceInfo() and getCounterEntity() are never null, just as the old code assumed it for getUser() and getCounter(). I'm not changing that here, but the JSON mapping needs a look to make sure those objects are always filled in. The click handler must use the same counter object the bind step reads, so that notifyItemChanged shows the raised read count.

Other binders and screens that show NewsEntity probably need the same renames. A project-wide search for the old accessor names should turn them up. A test should bind a NewsEntity with a team label and source name and expect "A | B". Without a label it should expect only the name. It should use an insert time in seconds large enough that int multiplication would overflow and check the formatted date. A negative comment count should hide tvCommentCount, and an empty cover URL should hide ivImage. Finally, a click should raise the faded read count by one before the URL opens.